Shape drawables in the earn screens are configured in several different ways. Some call sites use Java-style setters for corner radius, stroke width and stroke color. Others use a separate `radius` name. This makes the drawable builder awkward to use from Kotlin and easy to get wrong. The shape builder should have one consistent Kotlin property style, with `cornerRadius` as the single name for the radius. Every earn screen, including the order detail status chip and info panels, should be configured that way and look exactly as it does now.

In the order detail activity, the status text background is built with `ShapeDrawableFactory.generateDrawable`. There is one color pair for status 8 or 9, 2, 1 and 13, and each lambda calls `setCornerRadius(dpToPxF(12f))`. The `infoLayout` and `noticeLayout` backgrounds use the same pattern with 16f. Other earn screens call `setStrokeWidth` and `setStrokeColor` inside `createDrawable`, and one dialog assigns `radius`. So the same builder is driven three ways, and callers have to guess which name applies.

I'm settling on a single Kotlin property surface on the builder scope: `cornerRadius`, `strokeWidth` and `strokeColor` as assignable properties. Keeping the setter methods beside them would just keep two spellings alive. If the builder's configuration object becomes a Kotlin class with `var` properties, Kotlin code probably can't call the setters by name anyway, so every call site has to use assignment. In this file that means swapping each `setCornerRadius(...)` for `cornerRadius = ...`. The values stay the same (12f for every status chip, 16f for the two layouts), and the colors and text colors are untouched.

The rest of the work is the builder itself and every other caller. That includes the deposit activity's stroke and radius calls, the dialog's `radius`, and any remaining uses elsewhere in the project, which still need a search. It's unclear whether `generateDrawable` and `createDrawable` share one configuration type. I need to check that both expose the same properties. A test should build a drawable through each factory entry point with `cornerRadius` set and confirm the result's corner radius equals the requested pixel value. It should do the same for stroke width and color, so the rename doesn't quietly drop a setting.